"Play all" in the download list builds its play queue with only each task's folder as the play path. Playback gets a directory instead of the downloaded file. Every queued download should play its own local file, the same way tapping a single finished download does.

In the download list, the play-all handler loops over mDownloadlist and builds a ResourceFileDAO for each DownloadTask. It passes task.getFilePath() as the local path. The existing comment there says onDownloadFinishedClick appends "/" and the file name, and this handler does not. ResourceFileDAO keeps a non-empty localPath as its path and getPlayPath returns it unchanged. So the play service receives the folder for every item and cannot open the audio. The fix is to build the path the same way the single-item click does: the folder, "/", then task.getFileName().

I could instead make ResourceFileDAO join the folder and the name itself. But that constructor also takes URLs and already-complete paths, so joining at the call site is less intrusive. A shared helper for the two call sites would avoid drift, though it still needs a look whether other places build local paths differently. If getFilePath() ever ends with a slash, the result gets a double slash. That is probably harmless on Android, but worth checking. A test should check that each entry handed to addAudioAll reports getPlayPath() as the folder joined with the file name, matching what onDownloadFinishedClick plays.